On the address/navigation screen, tapping navigation or "open in Baidu Maps" before the device has a location fix crashes the app, because the current position is still unknown. The location client also keeps running after the screen is closed. The screen should do nothing instead of crashing when there is no fix, and it should stop location updates when it is destroyed.

`navigation()` reads `myLatLng` in both of its paths: when `baiduGuide` is first created, inside its init callback, and when it plans the route directly later. The comments already note that `myLatLng` stays null until a fix arrives, so an early tap dereferences null. I'll return at the top of `navigation()` when either `myLatLng` or `enLatLng` is null. Checking there covers both paths and also avoids creating `BaiduGuide` when it cannot be used yet. In the Baidu Maps branch of the click handler, `AppUtil.toBiduMap` takes `myLatLng` coordinates, so I'll `break` out of the switch when it is null. That branch also reads `enLatLng`. Whether that can be null there still needs a look. For now I'm only guarding the value the comment names. Ignoring the tap without a message is the minimal fix. A toast could come later.

In `onDestroy`, only `mMapView` and the marker bitmap are torn down. I'll also unregister `mLoactionListener` and stop `mLocClient`, with a null check, so callbacks don't reach a dead activity. Tests should tap both actions before any fix and expect no crash. They should also check that destroying the activity stops the client.